The download feature works against three different ideas of what a download record looks like. The download manager, the database access layer and the segment downloader each use their own field names for the same data (image, HD flag, finished-segment index, sizes, source, save path), and episode titles are matched by a field the episode no longer uses. As a result the code does not build or agree on what is stored. I want one shared download record that all of these read and write the same way. Then adding, restarting and showing progress for downloads stays consistent with what is saved in the video_download table.

Right now the download manager fills its download record from a video and site using `image`, `hd` and `segmentIndex`. Meanwhile the DAO writes and reads the same record through `showTitle`, `source`, `sourceImage`, `localPath`, `blockNum`, `finishBlock`, `currentBlockSize` and `timestamp`. The downloader's tracking file sets `segmentSize` and `segmentDownloaded`. These cannot all be fields of one class, so the record has to be settled once. The manager's own vocabulary (`title`, `siteType`, `siteLogo`, `savePath`, `segmentCount`, `totalSize`, `currentSize`, `addTime`) becomes the model. Where the DAO's name lines up with a column, I keep that name instead: `imageUrl` for image_url and `definition` for the definition column, while the finished-block count becomes `finishedIndex`.

I could rename everything toward the DAO's names. But the manager holds most of the logic, and its names read better in the progress math. So I keep those and only move the manager onto `imageUrl`, `definition` and `finishedIndex`. The DAO then maps columns to fields by hand: source to `siteType`, local_path to `savePath`, block_num to `segmentCount`, current_block_size to `totalSize`, timestamp to `addTime`. The downloader writes `totalSize` and `currentSize` for the segment in progress. `FavoriteVideo` gets `title` in the same way. In `buildTitle`, the episode lookup compares against `episode.id`, not `number`. I still need to check that `VideoInfo.Episode` really carries the episode number in `id`.

The sentinels matter. `finishedIndex` starts at -1, meaning no segment is done. The progress formula `(finishedIndex + 1) * 10000 + progress`, divided by `segmentCount` only when `segmentCount > 1`, depends on that. When the source or quality changes, the reset sets `segmentCount`, `finishedIndex` and `totalSize` back to -1 and `speed` and `currentSize` to 0. `definition` is a boolean stored as 1 or 0. `speed` and `siteName` are not stored, though they still travel through the parcel. The parcel read and write order must match field for field.

A test should check several things. Inserting a record and reading it back should keep every stored field. A record with `finishedIndex` -1 and `segmentCount` above 1 should report progress only for the segment in progress. Changing site type or the HD flag should reset the segment state and flip `definition`. A parcel round trip should give back an equal record.